Command IDs, thresholds and sizes are written as bare numbers across the renderers, views, manager and stream client. The number 13 means "reset lens", 14 "recenter sensors", and 15 and 16 the 3D resize modes. That makes the code hard to read and easy to break when a value changes. Each of these values should have one named definition that every site refers to.

In VideoRenderer, setShaderValue nudges the pairs for keys 1–8 and the warp values for keys 9–12, and key 13 restores the default screen center, lens center and scale arrays. The doc comment says "13" outright. The same numbering is repeated in TextureRenderer's switch, in Utils.convertCmdToPercentage and in the views' processCmd. Nothing ties these copies together, so a renumbered command would quietly diverge between the files. I want the reset check here to use the shared CMD_RESET_LENS from Consts. I also want the comment to name that constant, so the comment stays right if the value moves. The 1–8 and 9–12 ranges are range checks over a block of IDs rather than single commands, so I leave them numeric here.

The other sites need the same treatment. TextureRenderer's switch cases become named constants, as do the 15/16 cases in the views, the 14 check in Manager, the 1500000 buffer size in StreamClient, the 196 motion threshold, the 3 ms sensor rate and the 1500 ms dwell time. Each constant has to equal the literal it replaces, or commands map to the wrong action. A test should check that key 13 still resets the lens arrays to copies of the defaults, and that later edits leave the static defaults untouched.